The map host's POI methods have backwards names. The one that hides the highlight circle and line is called showPoi, and the one that draws the highlight for a selected POI is called removePoi. Anyone reading callers in the parking map fragment is misled. The methods should be renamed to say what they do, with no change in behaviour.

In GoogleMapLayer, showPoi(IPoi) hides poiCircle and poiLine. removePoi(IPoi) draws the highlight for the given POI, or stores it in pendingPoi while googleMap or locationMarker is still null. The code that later draws pendingPoi, once the location marker exists or after the pending POIs are processed, also calls removePoi. So every caller reads the opposite of what happens. The fragment's onResume comment even talks about "repeating the removal" when it is really redrawing the selection. Adding correctly named wrappers next to the old names would leave the confusion in place, so I rename them outright to highlightPoi and clearPoiHighlight.

Because these are MapHost interface methods, the interface and every implementer and caller must change together. That means the internal pendingPoi calls in GoogleMapLayer and all three call sites in ParkingMapFragment, plus the onResume comment. Any other MapHost implementation probably needs a look as well. Behaviour should stay the same, including null handling, since clearPoiHighlight(null) is still called. A test should check that selecting a POI draws the circle and line, and that a POI selected before the marker exists is drawn later.